The vault screens' back and keep-locked actions call the secondary button without passing its colours, but `d0_2` has no such overload, so that code does not compile. Those call sites need an entry point that uses the library's colours and keeps the same defaults handling.

Today `d0_2.l` takes onClick, modifier, enabled, a colours argument, content, the composer, the changed flags and a defaults mask. VaultScreenLambda kinds 7 and 8 call `d0_2.k` with everything except the colours. The simplest fix is a static `k` that forwards to `l` with null in the colours slot, so `l` falls back to the library's colours. That is probably how `l` treats null, but I still need to check that `l` handles a null colours argument that way. I am not writing a second button body, because it would drift from `l`.

The defaults mask has to pass through unchanged, because modifier and enabled sit at the same bits in both signatures. If the bits differed, I would need to shift them, and that is the main edge case. Alongside this I am adding the labels, state members and other pieces that those vault kinds read. A test should check that `k` renders exactly what `l` renders with null colours under the same changed and defaults values.